Payment tracking in the paywall uses loose string keys for its properties and the old field names bizCode and extraParams. The tracker now expects typed property keys, an order's id passed as bizId, and properties passed as properties. The pay-result handling must report successful and cancelled payments in that form, with the order number and the goods and channel properties intact. Otherwise the payment events stop lining up with the rest of the tracked actions.

PayResultHandler receives trackParams as a LinkedHashMap keyed by String. When a payment succeeds or is cancelled, it reports a UseActionTracker event on the PAYWALL page in the PAYMENT scene. It passes the order number as bizCode and the map as extraParams. bizType is ORDER only when orderNo is not blank. The tracker now describes properties with UseActionPropertyKey, and the builder that assembles the goods id, pay channel and optional order number returns a map keyed by that enum. So the handler's constructor type no longer matches what callers produce. I could convert enum keys back to strings at the boundary, but that would keep two vocabularies alive. The simpler fix is to take the typed map directly.

I change the trackParams type to LinkedHashMap<UseActionPropertyKey, Any?> and import the enum. In both the success branch and the cancelled branch I rename bizCode to bizId and extraParams to properties. The bizType logic stays as it is, so a null or blank orderNo still sends no bizType. bizId still receives whatever orderNo is. Whoever constructs PayResultHandler probably needs a look to confirm it passes the builder's output. The same renaming at PayLauncher's click event points the same way. A test should check that both outcomes report the same properties map the handler was given. It should also check that bizId carries the order number and that a blank order leaves bizType null.